Every validation and status hint in the password-recovery screen, and in several other activities, calls UiUtil.hintShow with a bare 0 as the duration argument. Anyone reading the code has to know or guess that 0 means a short toast, and nothing stops a future edit from passing some other meaningless integer. The hints should state their duration in a self-describing way that matches the platform's toast durations. Which hint appears, and when, must not change. This is a readability and consistency cleanup across the app's screens.

In FindPasswordActivity the submit path checks each field in turn, and any failure shows a hint through UiUtil.hintShow with a literal 0 as the third argument. The fields are the phone number, with a format check only for area codes "86" and "852", then the verify code, the password, and the confirm password, followed by the mismatch check. The verify-code request path repeats the same phone checks. The 0 is a magic number. It probably goes into a Toast as its duration, and 0 happens to equal Toast.LENGTH_SHORT, so the fix is to name it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour stays identical and the hints still appear briefly. I won't add a new overload without a duration, and I won't define a project-level constant. Either would mean a signature change in UiUtil and another name to learn. The platform constant is already what the parameter represents. It is worth checking that hintShow really forwards that argument as a Toast duration and doesn't treat it as some custom flag. If it did, LENGTH_SHORT would still compile but would read misleadingly.

The same bare 0 shows up throughout the app. PasswordManagerActivity, LoginActivity's press-exit-again hint, RegisterActivity, UserInfoActivity, FeedbackActivity and LogoutActivity all use it, including the overload that takes a raw string such as "上传失败，请重试". I'll convert all of them in the same pass so no bare 0 duration is left. Files that don't import Toast yet need the import. LoginActivity, RegisterActivity and UserInfoActivity probably already import it, and I should confirm that before I compile. I should also search for any remaining hintShow call that passes 1, because that would correspond to LENGTH_LONG and should be named too.

Behaviour is otherwise untouched. The order of the checks, the early returns, the shakeHintView calls on the password fields, and the rule that a mismatch is only reported once both passwords are well formed all stay as they are. A test should pin down that each invalid input still produces the same string resource with a short duration. For example, an invalid mainland number with area code "86" should give input_correct_phone, and mismatched valid passwords should give two_passwords_different. A clean compile across all touched activities confirms the imports.